Every division click listener, starting with RatnagiriDivisionClickListener, builds an extra empty Intent after launching the chosen screen and then throws it away. This is dead code that confuses readers. It should go from all listeners, and navigation must behave exactly as it does now.

In RatnagiriDivisionClickListener the cases for khed, mandangad, guhagar and rajapur each do the same three things. It takes the division as a Context, shows the "Please Wait " toast, and calls startActivity with an Intent targeting khed, mandangad, guhagar or rajapur. After that comes a bare `new Intent()` statement whose result is never stored or used. The empty Intent has no effect on what gets launched. It only allocates an object and suggests to a reader that something else was intended. The same leftover shows up in the Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur-style listeners, so I will clean them all together to keep them consistent.

The fix is simply to delete that statement in each branch. The toast order, the target classes and the return/break flow stay as they are. Case 4 and the other branches I'm not touching still need a quick look for the same pattern. A test should check that clicking each position still launches the expected activity class and shows the toast.